The agent's Swing/AWT code uses bare numeric literals where the toolkit has named constants, such as a hex mask for window state and raw ints for dialog types and layout options. This makes it hard to read and check. Replace them with the matching named constants without changing behavior.

In RestoreWindowTask.run the frame is made visible, its extended state is read and masked with 0xFFFFFFFE, then setState(0) is called before bringing it to the front. The mask clears bit 0, which is Frame.ICONIFIED, and 0 is Frame.NORMAL. That is correct, but a reader has to know AWT's bit values to see that this restores a minimized window. Writing the mask as ~Frame.ICONIFIED makes the intent plain, and it also keeps any maximized bits as before. This needs an import of java.awt.Frame. Behavior stays the same because the constants have exactly the values the literals held.

The same cleanup runs through the rest of the agent for consistency. Button 1 becomes MouseEvent.BUTTON1. The JOptionPane message and option ints become INFORMATION_MESSAGE, WARNING_MESSAGE and OK_CANCEL_OPTION/OK_OPTION. GridBag fill becomes HORIZONTAL, alignment becomes SwingConstants.LEFT, the FlowLayout ints become RIGHT and CENTER, and Font style 0 becomes Font.PLAIN. Because this is purely a refactor, the best test is to minimize the window, trigger restore, and confirm it comes back un-iconified and keeps any maximized state.